The camera helpers on the track map view have names that don't match what they do. Methods named after resetting bearing, north or tilt only animate a zoom step, and one of them is called from `zoomOut()` in the layer view. Anyone reading or calling them gets the wrong idea. The names on both the map view and the layer view should say what actually happens, and the behaviour should stay exactly as it is.

Today `resetBearingCamera` animates the camera with `CameraUpdateFactory.c()`, and `resetTiltCamera` uses `d()`. The names are crossed over. The public `resetBearing()` goes through `resetTiltCamera`, so it uses `d()`. `resetNorth()` goes through `resetBearingCamera`, so it uses `c()`. The layer view's `zoomOut()` reaches `resetBearing()` via `resetMapView`, which means `d()` is probably a zoom-out update and `c()` a zoom-in. The factory method names themselves are unclear, so I am relying on how they are used. No method here touches bearing, north or tilt.

I'm fixing the naming, not the behaviour. I rename the private helpers to match `c()` and `d()` as zoom in and out, and rename the public entry points to match. Then I update the two layer-view wrappers and their call sites in `zoomOut()` and `resume()`. I'll have to search the project for any other callers of `resetNorth` or `resetBearing` and update them too. That `resume()` ends up zooming in is odd, but it is what the code does now, so it still needs a look on its own. A test should check that `zoomOut()` still issues the `d()` update and `resume()` still issues the `c()` update.